The home-screen progress-bar test in AppJobsTest only checks loose bounds: that progress is above 0 after a while and at most 100 later. It would pass even if the timing were wrong. We want it to check the exact progress values at known moments, so a change in how the bar advances or resets gets caught.

Right now the test idles the main looper for 600 ms and asserts `bar.getProgress() > 0`. It then idles for another 1100 ms and asserts `bar.getProgress() <= 100`. The second check can never fail for a standard ProgressBar, and the first one only shows that something moved. Robolectric's paused looper makes the timing deterministic, so I can pin exact values. After 600 ms the bar should read 15. After a further 900 ms it should be back to 0, which probably means the home screen's animation runs up and then resets or hides. I should confirm those numbers against the handler or timer logic that drives `progress_bar_depan` in the home activity, and not just trust the step size.

I'm shortening the second wait from 1100 to 900 ms so the check lands on a point in the cycle where the value is fully known, not an arbitrary later moment. Using exact `assertEquals` ties the test to the schedule, and that is the intent. While I'm here, I'll import `java.time.Duration` instead of writing it fully qualified each time.